Opening flight status from a push notification crashes the app when the date part of the notification key cannot be parsed, for example when it is malformed or in an unexpected format. A bad date should not take down the app. Instead, the flight status screen should still open with the flight number and no dates, as it already does for the other date failures it handles.

In openFlightStatus, the notification key is split on "@". The flight number is the first part with non-digits stripped. The departure date is parsed from the last part with dateFormatter.sdfDateMonthYear.parse. That call is wrapped in a try that catches only NullPointerException and IllegalArgumentException, and either one yields a null dateTimeDeparture, which leaves dateDeparture null as well. If sdfDateMonthYear is a SimpleDateFormat-style parser, as seems likely, an unparseable string throws java.text.ParseException. That is a checked exception in Java, but Kotlin does not force us to catch it, so it escapes and crashes the app.

The fix is to add ParseException as a third catch clause with the same handling: print the stack trace and return null. I also need to import java.text.ParseException and update the comment above the call. I prefer this over catching Exception broadly, because it matches the existing style of naming exceptions explicitly and keeps real bugs visible. I still need to check whether the other code that depends on dateDeparture copes with null. A test should feed a key with an unparseable date, such as "SU 1234@garbage", and check that no exception is thrown, that the flight number is "1234", and that the dates are null.